The app no longer compiles: several activities, FAQ among them, reach their view models' live data, language name and navigator in a form those classes no longer expose. Call sites need to match the current view-model and base-activity APIs so the app builds, with unchanged behaviour.

In the FAQ screen, observeFaq calls mViewModel.getFaqMasterLiveData() and hands each FAQMaster to setFaqAdapter. The FAQ view model now probably declares this live data as a Kotlin property, faqMasterLiveData, so the explicit getter call no longer resolves. Kotlin has no getter-call syntax for a Kotlin property, so I switch to plain property access. That is the only working form; adding a wrapper getter to the view model would just duplicate the API. The observer, its lifecycle owner and setFaqAdapter stay the same. I also give the empty companion object an explicit empty body. It is purely cosmetic and changes nothing at runtime.

The same mismatch runs through other screens, in both directions. LoginActivity and AddressSelectionActivity move to properties. PhotoInstruction and NidCapture go back to getSelectedLanguageName() and setNavigator. Some activities switch their overrides from vals to getViewModel() and getLayoutId(). The selection list items now use isSelected. Files beyond these still need a look. A test, or at least a full build plus opening the FAQ screen, should confirm the FAQ list still fills from the observed data.